In the news list adapter, the code that picks each item's thumbnail URL uses throwaway variable names like `a` and `b` for the bracket-stripped image string. Similar cases elsewhere use `a` for a page label and `b` for a screenshot bitmap. Names like these make the code hard to read and review. The variables should have names that say what they hold. Behaviour must not change.

Right now the adapter turns the item's image into a string with String.valueOf. It strips the `[` characters into `a`, then strips the `]` characters from `a` into `b`. Then it checks whether `b` contains a comma and splits it. Both branches take arr[0] and build a URL from it. A malformed URL leaves url null, so Picasso gets the text "null". The intermediate `a` is never used again, so I can chain the two replaceAll calls into one expression. I'll name the result imageUrls, since it holds the comma-joined list of URLs. That is clearer than keeping two single-letter temporaries.

This is a behaviour-preserving refactor. The regexes, the order of the replacements, the comma check and the split all stay exactly as they are. So the first-element choice, the cut at a comma inside a URL and the "null" fallback all behave the same. I'm leaving the duplicated branches alone for now. I'll do the same kind of renaming in the detail activity, where `a` becomes pageLabel and `b` becomes screenshot. I'll also drop a redundant ImageView cast in the slider adapter. No new test is needed beyond confirming that thumbnails for single-URL and multi-URL items still load the first URL.